The login, registration and forgot-password screens in com.ralvevel.secondphase show their validation toasts through the old com.ralvevel.newfind DialogUtils class. That ties these screens to the other package for one simple call. Plain toast prompts such as "新密码不能为空" or "两次密码输入不一致" should come from the secondphase utilities, with the same messages and behaviour as today.

ResetPasswordTitleListener checks the new and confirmation passwords: empty new password, length under 6, empty confirmation, and a mismatch compared with equalsIgnoreCase. Each failure calls DialogUtils.showToast from com.ralvevel.newfind.utils. That import is the only thing tying this listener to the newfind package. The same pattern appears in ForgetPassword1/2 listeners, PhoneCheckCallback and RegisterActivity. I'm pointing all these toasts at ToastUtil.showToast in com.ralvevel.secondphase.util, which takes the same context and message arguments, so each call site is a one-for-one swap. Wrapping DialogUtils would keep the dependency, so I'm not doing that.

In this listener only the import and the four calls change. The messages, the order of checks, the length-6 bound and the case-insensitive comparison all stay as they are. DialogUtils itself is being reshaped at the same time, with renamed dialog methods and a new DialogClickListener, so any remaining callers elsewhere still need a look. A test should feed each invalid input and check the exact toast text, and check that valid matching passwords reach submitNewPassword.